The premium purchase screen is getting an animated view, with the id animationView, in its layout. The screen's view binding does not expose it yet, so the screen's code has no handle to start, stop or show and hide the animation. The binding needs to offer this view the same way it offers the back button, product list and action buttons. It should also fail clearly if the view goes missing from the layout, as the other required views do.

PremiumBinding today holds final references to the root LinearLayout and a fixed set of children: btnBack, imgPremium, the progress, no-internet and content containers, rvProducts, the selected-product text and the four action TextViews. The static bind step looks up each child by id. It throws a NullPointerException naming the missing resource when a lookup fails, then passes all of them to the private constructor. Nothing in it refers to R.id.animationView, so the premium screen cannot reach the new view.

I will add a final animationView field and a matching constructor parameter, and look it up in bind with ViewBindings.findChildViewById. It gets the same null check and message as the others. I am typing it as plain View, not a concrete animation class. The binding only needs to hold the reference, and a caller can cast or act on it through the View API, so this class does not depend on the animation library. I am appending the parameter at the end of the constructor rather than reordering. The constructor is private and only bind calls it, so there is no other caller to update.

Making the view required means every layout variant of this screen, such as qualifier folders, must contain animationView, or bind will throw at runtime. That needs a check across the layout resources. The premium screen code that drives the animation still needs a look. A test should inflate the premium layout and confirm bind returns a non-null animationView. It should also confirm that a layout without that id fails with the "Missing required view with ID" message.